Several test classes each start Picasso's content provider in their own setup and repeat other device chores, such as taking a camera photo or faking the geocoder. The tradie profile activity test should rely on shared setup rather than its own copy, so that image-loading screens work the same way in every test.

Right now TradieProfileActivityTest has its own @Before, startPicasso. It calls Robolectric.setupContentProvider for PicassoProvider with the authority built from the package name plus ".com.squareup.picasso", as a device would do at app start. ProfileFragmentTest carries the same method word for word. AppTestBase already imports PicassoProvider and Robolectric, and it is taking on the camera-photo and geocoder helpers. So the provider startup probably belongs there once, and these copies can go. I still need to confirm that AppTestBase's setup actually starts the provider for every test. If it does not, anything that loads an image through Picasso will fail without a context.

With the method gone, the imports for Before, Robolectric and PicassoProvider are unused in this class. assertTrue is also unused, so it goes too. assertEquals and assertFalse stay.

JUnit runs superclass @Before methods before subclass ones. The base's resetState, and whatever starts Picasso, will therefore run ahead of anything this class sets up. To verify, the existing tradie profile activity tests should still pass with no Picasso setup of their own, which shows the shared setup covers them.